The composable restart lambdas are written against homegrown placeholder types (ComposeLambda4, Modifier2, UiComposer) rather than the real Compose runtime and Kotlin function interfaces. Because of this they cannot be passed to or invoked by the actual Compose runtime, and they don't line up with the rest of the UI code. ComposableLambdaWrapper, which re-runs ButtonRow.render, needs to work with the real Compose Composer, Modifier and two-argument function types.

ComposableLambdaWrapper captures every argument of ButtonRow.render together with changedFlags and defaultFlags so that render can run again with the same inputs. Today it implements ComposeLambda4 and stores its modifier as Modifier2. Its invoke casts the first argument to UiComposer, unboxes the second as an Integer, and then sets bit 0x1 on changedFlags before updating them, while defaultFlags goes through the same update without that bit. Those placeholder types are the whole problem. The runtime hands the lambda an androidx Composer and expects a kotlin.jvm.functions.Function2, so the class has to implement Function2, take and store androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. The sibling lambdas (ComposeFunctionAction, IconBadgeLambda, DrawContent, ComposableAction and others) are moving to the same types, so this one has to match them.

The flag handling stays exactly as it is. Only the types change, and the invoke logic and the order of the captured fields are left alone. I still need to check that ButtonRow.render now accepts Modifier and Composer, and that every call site constructing this wrapper passes a real Modifier. A test should create the wrapper, invoke it with a Composer and an Integer, and check that render receives the captured arguments, with changedFlags carrying bit 0x1 and defaultFlags going through the same update without it.